The test comments in the account tests begin with labels such as "A7:", "A9:", "A10:" and "A11:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go out of date as tests move. The comments should keep describing what each test checks and drop the labels, the same way in every test file where they appear.

Each test in this class carries a one-line comment that describes its behaviour. Four of them begin with an identifier: registerSchool has "A7:", forgotPasswordAndResetByOtp has "A9:", signinScreen has "A10:" and teacherDemoAccountForm has "A11:". The numbers skip A8, and nothing in the test code refers to them. They probably come from an outside checklist, and keeping them in sync with it is fragile. The sentence after each label already says what the test covers, which is the part a reader needs.

I will remove only the label and capitalise the first word of what follows, so each comment still reads as a sentence. The wording of the descriptions, the @Test annotations and the method bodies stay the same. I considered renaming the methods to carry the numbers instead, but that would spread the opaque ids rather than remove them. Other test classes, StartBase's subclasses for example, probably have the same prefixes and need the same edit so the style stays consistent. Behaviour does not change, so no new test is needed. The suite should only still compile and pass as it does now.